The APK deletion coroutine carries dead weight. It has an SDK version check whose two branches compute the same MediaStore content URI, plus unused or redundant imports. I want this cleaned up so the deletion path is easier to read, with behavior unchanged on every Android version.

Right now DeleteApkFilesCoroutine declares a Uri and assigns it inside an if/else on Build.VERSION.SDK_INT against VERSION_CODES.Q. Both branches call MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL), so the check makes no difference. It just makes a reader wonder whether pre-Q devices need something else. I could keep the branch and put a real legacy URI in the else, but nothing here asks for different behavior. So I'll collapse it to a single inferred val, which keeps the resulting URI the same. With the explicit Uri type gone, the android.net.Uri import isn't needed. The ApkFile import names the class's own package, so it's redundant too.

DeleteFilesCoroutine has the same duplicated branch, so I'll tidy it the same way. The per-file "_data = ?" matching, the results list and the empty-list early return all stay as they are. A test should confirm that the delete calls still target the external Files content URI and that results per file are unchanged.